The top-bar content class that draws the back arrows and centred titles for the calendar, favourite sentence detail, feedback, reading history, article share, vocabulary detail and study-complete screens is out of step with the rest of the module. It points at composable singleton fields by names the singleton holders no longer use. Its invoke also returns a project-specific empty result rather than Kotlin's Unit, which is what a composable lambda is expected to return. The bars should build and behave exactly as before: same icons, titles, colours and click handling.

This class is a single Function2 that switches on `kind`. Each branch either wraps a back icon in `IconButton` or builds a `CenterAlignedTopAppBar_GHTll3U` whose navigation slot is a remembered `TopBarContent` of the neighbouring kind. The title and icon content come from static fields on holders such as `CalendarComposableSingletons`, `SentenceDetailComposables`, `ReadingHistoryLambdas`, `FeedbackComposableSingletons`, `ArticleShareSingletons`, `VocabularyComposables` and `StudyCompleteLambdas`. Today they are referenced as `navigationIconContent`, `titleContent`, `actionIconContent`, `secondNavigationIconContent` and `secondTitleContent`. After every branch, `invoke` returns `EmptyResult.INSTANCE`.

Those references no longer match the holders. The holders now expose the lambdas under other names, for example `backArrowIconLambda` and `titleLambda` for the calendar, `backIconLambda` for feedback, and `lambda1`/`lambda2` for reading history. A few of these names, such as `sentenceLambda1` and `listLambda`, say little about what they hold, and why they are named that way is unclear. I still map each one by role, not by spelling. Sibling code in this module now returns `kotlin.Unit` from its Function2 implementations, as the new sleep-timer placeholder and the converted screen lambda show. Compose's composable lambdas are typed to return Unit, so `EmptyResult` is the odd one out. Any caller that casts or compares the result probably expects Unit.

I'm keeping the fix narrow. The `kind` switch, the trace keys, the `$changed`/default masks (196608/30 for icons, 390/186 for bars, 250 for the study-complete bar that takes library default colours) and the `rememberComposableLambda` keys all stay as they are. I could rewrite this as idiomatic Kotlin composables, the way the feedback components are being rewritten, but that would change every call site and the comments about mask pairing. Here I only retarget the field names and swap the import and return value. I also update the doc comment on `invoke` so it says Unit.

The risky part is the holders that have more than one lambda. `ArticleShareSingletons` has two icon lambdas: the navigation icon at line 70 and the action icon at line 83. They must go to `backIconLambda` and `backIconLambda2` respectively, and must not be swapped. `StudyCompleteLambdas` has four. The first bar's icon and title become `StudyCompleteBackIconComposable` and `StudyCompleteLambda1`. The second bar's become `StudyCompleteTopBarBackComposable` and `StudyCompleteTitleComposable`. For `SentenceDetailComposables` and `ReadingHistoryLambdas`, the numbered names mean the title is `1` and the icon is `2`. I'll check each holder's trace keys to confirm these pairings before relying on them. The `default` branch still calls `renderContent` and returns Unit, so an unexpected kind behaves as before.

Beyond this class, I still need to look at whether anything else imports `app.common.EmptyResult` or reads the old field names. If nothing does, those old names should go. I also need to confirm that each holder's fields are public static and typed so the `(Function2)` cast still holds.

A test should invoke each kind from 0 to 12 with a real or fake Composer and the Integer 0, and assert that the result is `Unit.INSTANCE`. It should also pin that passing a non-Composer first argument throws `ClassCastException`, as the doc comment promises. Ideally, a composition test renders the article-share and study-complete bars and checks that the navigation and action icons, and the two titles, end up in their intended slots.